The code that sets the side, top and bottom padding of the main menu list is hard to read. It is full of redundant float casts and a stray "0+". I want it simplified so the margin logic is easy to follow, while the menu layout on every screen stays exactly the same.

The method computes left_right as the gap around a menu about 21.5 symbols wide. It floors that gap at two symbol widths and, in landscape, caps it at SCREEN_WIDTH/5. It then sets the list padding from left_right and from SCREEN_HEIGHT scaled by average_symbol_size over 1280 and 720. Almost every operand is cast to float by hand, sometimes twice, and the bottom padding starts with a pointless "0+". I plan to drop these casts and the "0+" rather than rewrite the formula, so nothing numeric changes.

That only holds if average_symbol_size is a float. The expression average_symbol_size*21.5F gives no hint either way, since an int times 21.5F is also a float, so I still need to check its declaration. If it were an int, removing the cast inside the padding would turn float math into integer division. The cap is unaffected: the old cast wrapped the already-truncated SCREEN_WIDTH/5, assuming SCREEN_WIDTH is an int. A check should confirm the padding values match the old ones in portrait and landscape, including cases where the floor or the cap applies.